ViewModelWrapper wraps the wrong model. It builds an assistant model and shows its title, subtitle and actions, but the screen it backs is for the media server. It should show that server's state, URL and working flag. Its constructor should also be valid Java.

Today the constructor calls assistantHttpServer.getClass() as a null check before super(), which Java does not accept there. It then builds an Assistant over the server with ComposeScopes.viewModelScope(this). It exposes that object's title, subtitle and actions as titleFlow, subtitleFlow and actionsFlow. Those fields are the delegate's own objects, not copies. The screen needs the media server's model, so the delegate becomes a MediaServerViewModel built from the same server and scope. The three fields now point at its stateFlow, url and working. The field declarations stay BooleanState, so I need to check that those three members can be assigned to them.

I keep the wrapper's field names rather than renaming them, because renaming would spread into every caller for no change in behaviour. The null check moves to right after super(), before the delegate is built. A null server still throws NullPointerException, but the base constructor now runs first, and the comment should say so. A test should check that each of the three fields is the very same object as the delegate's member, and that a null server throws.